The play-with API holder is being renamed from `PlayWithModel` to `PlayWithApi`, and the old `app.model.api` import path no longer fits. The price picker still uses the old name and path in its generic type, its `setData` and its `setOnSelectListener`, so it falls out of step with the rest of the play-with code. It should use the new name so the project builds consistently.

`PricePicker` extends `WheelPicker` with its item type set to `PlayWithModel.SkillDetail.SkillPrice`, imported from `app.model.api`. Its `setData` forwards a list of those prices to `setDataList`, and `setOnSelectListener` forwards a typed `OnWheelChangeListener` to `setOnWheelChangeListener`. The code it works with, such as `PriceUnitUpdater`, `SkillDetailBinder` and `HallInfoHandler`, is moving to `PlayWithApi` from `app.api`. Once the old class is gone this file stops compiling, and even while both exist the picker's types would not match the new ones.

The fix is a plain rename: swap the import to `app.api.PlayWithApi` and retype the superclass generic and both method signatures. I will not add a type alias or an adapter, because nothing here needs to keep the old name. The behaviour does not change. `setData` still replaces the whole list, and the `cachedViews` map is untouched. Callers that pass prices or listeners into the picker probably need the same retyping, so I still need to check every use site. The build compiling is the main check. A small test could set a list of `SkillPrice` items and confirm that the listener receives the selected item typed as `PlayWithApi.SkillDetail.SkillPrice`.